When the search button in the urge list is tapped with an empty search box, the app shows the "search can't be empty" toast but still wipes out the previous keyword. Later page loads then run with an empty keyword. An empty search should be refused and leave the last keyword in place.

In the `urgedo_search_sure` branch I assign `searchEdit.getText().toString()` straight to the field `keyword` and only then check `TextUtils.isEmpty`. When the text is empty the toast appears and `loadPlans` is skipped, but `keyword` has already been set to "". Other places that reload the list probably read that field, for example paging or refresh via `loadPlans(..., keyword)`. After a rejected search, those loads quietly drop the filter the user last applied.

The fix is to read the text into a local variable, validate that, and assign `keyword` only in the non-empty branch just before calling `loadPlans(1, divisionStatus + "", keyword)`. I could instead restore the old value after the check, but validating before assigning is simpler and needs no saved copy. Whitespace-only input still counts as non-empty, which is the same behaviour as today. A test should do a search, then submit an empty box, then trigger the next page load, and check that it still sends the earlier keyword.